Row setup in the signature section preview stores the result of `RowKt.rowMeasurePolicy` in a local typed as `MeasureResult`. That is the wrong type for a measure policy, so the row layout code is mistyped. The local should be typed as the measure policy the call actually returns.

In `SignatureSectionPreview`, the row is laid out by calling `RowKt.rowMeasurePolicy` with `Alignment.spacedBy(8)` and a center-left vertical alignment. The result goes into a local declared as `MeasureResult`. A measure policy is not a measure result, so this declaration is probably what causes the mistyping and any type errors around it. The same mismatch shows up in other row call sites. Some use `MeasureResult`, and one in `PaymentDialogContent` uses an unclear `RowPolicy` type. Those sites all need the same correction.

The fix is to declare the local as `androidx.compose.ui.layout.MeasurePolicy`, written fully qualified. That way it resolves without depending on an import that may be missing or may clash with another `MeasurePolicy`-like name. I could remove the imports or switch to casts, but narrowing the fix to the declaration keeps each site a one-line change. The call arguments and the rest of the node setup stay as they are. The check afterward is that the file compiles and the preview row still renders with 8 spacing.